The flash-pay SMS verification fragment in the cashier module (MTCFlashPaySMSVerifyFragment) no longer builds. The pay libraries it depends on have been reorganised: the analytics helper, the request callback interface, the exception handler and the account manager it uses have moved or been renamed, and other pay screens already use the new ones. The fragment should build against the current libraries and behave as before. It should log the same show, next and cancel events, send the same risk-SMS verification request, and show request errors in the cashier flow as other pay pages do.

Right now the fragment imports Analytics from paybase's common.statistics package and calls its two-argument logEvent on create, on the next button and on cancel. It implements PayCallback, whose error hook onRequestError passes the exception to PayExceptionHandler.handleException with the activity. When it resends the code, it builds the request through PayRetrofitFactory with task id 1, passing the SMS code, the bean's outer params and PayAccountManager.getInstance().getRiskParams(), with PayAccountManager taken from paycommon.lib.config. Those old packages and names are what stop it compiling now.

The new layout appears in code that already builds. Analytics is now in paybase.common.analytics. PayAnalytics sends a plain cid/act pair through trackEvent, while logEvent there takes a third label argument. So the three two-argument calls here should become trackEvent, with the same cid and act strings. The request callback is now paycommon.lib.request.RequestCallback. The bank picker fragment implements it with onRequestStart, onRequestSuccess, onRequestException and, judging by the rename, onRequestFinal. My empty progress and finish hooks become onRequestStart and onRequestFinal. The error hook becomes onRequestException. The success hook stays as it is, since success is deliberately ignored, but I should confirm its signature still matches the interface.

For errors, I'll use ErrorUtils.handleException from paycommon.lib.utils. It takes a class argument along with the activity and the exception, and I'll pass MTCashierActivity.class. That is probably the page the error flow returns to, and the cashier activity is the right host for this fragment. I still need to look at what ErrorUtils does with that class, for example on session expiry, so the fragment doesn't end up sending the user somewhere odd. PayAccountManager now lives in paycommon.lib.account and exposes getExtraParam in place of getRiskParams. I also need to check that it carries the same risk fields the verifyRiskSMS endpoint expects, so the server-side check isn't quietly weakened.

I could keep the old call sites and add a small shim that adapts PayCallback to RequestCallback. I'd rather not: the rest of the pay code already uses the new interface directly, and a shim would keep dead names alive for one fragment. A straight rename keeps the fragment in line with its neighbours.

The PatchProxy guards stay as they are. The error hook keeps its existing hash string and its Integer/Exception parameter types, so only the method name around it changes. The methods stay final. The comment at the resend call should now name RequestCallback and onRequestException instead of the old names. The null check on verifyPayRisksms before sending stays, so an absent bean still sends nothing. I should also search the project for any other caller that relies on the old method names on this class.

A test should check several things. The create, next and cancel paths each record their cid/act pair through trackEvent. A resend with a bean present issues verifyRiskSMS with task id 1, the entered code, the outer params and the account manager's extra param, and with no bean it sends nothing. onRequestException hands the activity, the exception and MTCashierActivity.class to the error utility. onRequestStart and onRequestFinal have no visible effect.